The JSON helper parsers in GsonUtils, and the preference helpers alongside them, are full of needless ceremony. There are temporary variables declared and then assigned on a separate line only to be returned, and there are casts the compiler already knows are redundant. This noise makes the code harder to read and triggers IDE/lint warnings. Please tidy it up without changing any behaviour.

Each parser in GsonUtils stores the Gson result in a typed local and then returns it. One example is orderByIdParser, which declares a typed local with `val model: OrderIDModel`, assigns the result of `gson.fromJson` on the next line, and then returns it. The same pattern appears in both partnersInfoParser overloads, one of them the toJson direction, while orderHistoryParser and financeTransfersParser initialise the typed local in its declaration. The local adds nothing, because each function's declared return type already fixes the type that `fromJson` or `toJson` must produce. I'll return the Gson call directly. The guards stay put: the `isNullOrEmpty` check returning null and the null-model check returning an empty string. Exceptions are unchanged too, since malformed JSON still throws JsonSyntaxException uncaught, as the doc comment says.

The same cleanup applies in MPPreference. In the `is String ->` branches, `value as String` and `defaultValue as String` are redundant because smart casting already narrows them. The Float, Int, Long and Set branches keep their casts. I'll only drop the casts the compiler flags as redundant.

This refactor is purely mechanical, so existing parser tests should still pass. Worth pinning down: the null return on empty input, the empty-string return for a null model, and a round trip through the String preference put and get.